The activities call the Umeng analytics agent through its fully qualified name, com.umeng.analytics.MobclickAgent, at every event, page-start/page-end and resume/pause call. This makes the code noisy and harder to read. Clean it up so each file refers to MobclickAgent by its short name. Analytics behaviour must stay the same: same event IDs, same page IDs, same contexts.

In SetPasswordActivity every analytics call spells out the full package. That includes the "1502" event fired before submitNewPassword() when the verify-code button is clicked, and the onPageStart/onPageEnd("101068") plus onResume/onPause(this) calls in the lifecycle methods. OrderListActivity, OrderReturnActivity, LoginActivity and GoodsEditActivity follow the same pattern. Nothing is wrong at runtime; it is purely readability. The fix is a plain import of com.umeng.analytics.MobclickAgent at the top of each file, then using the short name at each call site.

I considered wrapping the calls in a project helper or moving the onResume/onPause tracking into BaseActivity. But page IDs differ per activity, some files pass getApplicationContext() while others pass this, and that would change behaviour rather than just tidy it. So I keep every argument exactly as it is. Before importing I should check that no other class named MobclickAgent is imported in these files, to avoid a name clash. There is no logic to unit test. A successful compile and an unchanged set of event IDs firing are what matter.